When every work on Home's first page of recommendations is left out because it carries a blocked tag, Home should not just sit empty. It should keep going and show the works from the next pages. A user who has blocked common tags, such as landscape and cat, should still get a filled Home when the app is opened again, instead of a blank or stuck screen.

Home loads the server's recommended works one page at a time and filters out works that carry tags the user has blocked under Profile > Setting > Block settings > Block tags. The load of the next page probably depends on the list scrolling near its end. If a whole page is filtered away, nothing is drawn, nothing can scroll, and no further page is ever asked for, so Home stays empty. I want the loader to notice that a fetched page gave nothing visible while the server still offers a next page, and to fetch that next page on its own. I prefer this to pre-filling placeholders or lowering a prefetch threshold, because only the loader knows whether the filtered result is empty. It also needs a guard: if the server's next URL runs out, the loop has to stop so it does not spin forever.

For the test, I extend the existing Home test in HomePageTest. It goes through the real UI to block "landscape" and "cat", the tags of every work on the test server's first page. Each tag is typed, confirmed with Confirm, and waited on until it shows in the list. Then the test launches the main screen again and waits for "Rain Study" and "Four Panels" from the later pages. The fake server's pages likely need to be set up so that first page really is all landscape and cat works, and I still need to check that.